Rooms store the chamber template chosen from their entry and exit directions in a field named `tileLink`. That name does not say what the field holds. So the crabs boss logic and the layout test are hard to read. The field should be named for what it is: the room's chamber template.

Today the `RaidRoom` constructor sets `tileLink` from `ChamberTemplate.fromDirections(entryDirection, exitDirection)`. The layout-building code sets it again from the same method when a path character differs from a constant. `CrabsTask` then compares `currentRoom.tileLink` against `TEMPLATE_WEST` and `TEMPLATE_EAST` to choose its waypoint approach. The name "tileLink" suggests a link between tiles, not a template, so every reader has to look up what it means. Renaming the public field to `template` fixes this where it is declared. I prefer that to adding an accessor or a comment, because it adds no indirection.

Because the field is public, every reference has to move together. That means the declaration, the constructor, the reassignment in the layout loop, both checks in `CrabsTask`, and the `assertSame` in `LayoutTest`. Other readers of the field probably exist and need a project-wide search. Behaviour should not change. The test should still pin down that room 2 resolves to `TEMPLATE_EAST`.